Several camera-control problems in the HTTP camera class need fixing together. After an exposure or iris change the parameter controls can stay locked: nothing unlocks them when the request fails or when the pan path is taken. The white-balance checkbox shows and hides the wrong way round between 8K and non-8K modes. Restoring saved parameters can crash if the item list is shorter than expected or changes meanwhile. Failed HTTP responses are never closed. Each current-frame poll also re-toggles the enhance view and re-queries minimum exposure. Controls should unlock reliably and the UI should match the mode.

The current-frame handler reposts getFrame after GET_PARAM_DELAY_MILLIS * 2. Every time it does so, it also logs pan state, derives isShow from panValue == 1, pushes that into setEnhanceImageQualityToView and ETGlobal.setVideoFrame, and calls getMinExposureTime(). Because this sits inside a loop that keeps polling, the enhance view and video-frame flag get reset on every frame and the minimum exposure is re-fetched over and over. I am removing that block from the polling path. Whether that state is still set correctly elsewhere (for example once on connect) still needs a look before I rely on it.

The white-balance item is named the R/B channel in 8K and auto white balance otherwise. mDefaultChecked is !is8K, yet mIsHideCheckBox is also !is8K, so the checkbox is hidden exactly when the auto option should be checkable. Hiding it when is8K is the straightforward correction.

The exposure flow locks controls through setCameraParamLockingTemp, but two exits never unlock them. One is the HTTP onFailure, which only prints the stack trace. The other is the branch that calls setIrisCmdAndPan(8, left.mCurrentValue, delay). For the failure I post the unlock to mHandler, since the callback runs off the main thread. For the pan branch the value only goes out after delay, and exposure then needs time to settle, so I unlock after delay * 2 rather than at once. I could unlock immediately, but the controls would then be released before the camera has caught up. Elsewhere, onResponse never closes a response that is not successful, which probably holds the connection. I close it up front and leave the success path as it is.

The saved-parameter restore loop runs on an IO thread. It indexes ETGlobal.items directly, which throws if the index is past the end. It also reads and mutates items while other code may touch them at the same time. I switch to getOrNull and wrap the lookup, the assignment and setCameraParam in synchronized(this@HttpCamera). The sleep stays outside the lock and only follows an applied write, which matches the old continue behaviour. Tests should check that the controls unlock after a failed request and about delay * 2 after the pan branch. They should check the checkbox visibility in both modes, and that a restore with a short items list skips cleanly without sleeping. Finally, a non-2xx response should get closed.